The account creation call in the finance account repository does not say what its arguments hold. Callers cannot tell that the two thresholds are amounts in cents or that `bank` means the bank's name. The creation parameters should be named `bankName`, `lowThresholdCents` and `highThresholdCents`. The update call's threshold and ordering parameters should be named `lowT`, `highT` and `order`. What gets stored must stay the same.

Right now `insert`-side creation takes `bank`, `lowThreshold` and `highThreshold`. It passes them straight into the `bank`, `low_threshold` and `high_threshold` columns. `update` takes `lowThreshold`, `highThreshold` and `orderIndex` and writes them to `low_threshold`, `high_threshold` and `order_index`. The names give no hint of units, so a caller could pass whole currency units by mistake. I only want to rename the Kotlin parameters. The SQL named arguments (`bank = ...`, `low_threshold = ...`, `order_index = ...`) keep pointing at the same columns, and the defaults of null and 0 stay as they are. The shorter `update` names are what was asked for. Beyond that I can't argue much for them, and they are less descriptive than the creation side.

Renaming parameters breaks any caller that uses named arguments. Positional callers keep compiling, because the order and types are unchanged. The account edit panel builds an `AccountDraft` with `bank`, `lowThreshold` and `highThreshold`. Whatever turns that draft into a repository call probably passes those by name, so it needs a look and probably an update. I also need to check whether `parseAmount` really yields cents, since the new name makes that claim. A test should create an account using the new names and read it back. It should confirm that the bank name, both thresholds and the order index land in the right columns. A second test should update through `lowT`, `highT` and `order` and check those columns change while `updated_at` moves forward.